LockTest's check that activating the IDE frame refreshes the lock file's modification time is unreliable. Dispatching a synthetic activation event to the frame does not reliably reach its window listeners, so the assertion can fail even though the production behaviour is correct. The test should exercise the listener deterministically.

The test sets the lock file's modified time to 0, then on the EDT dispatches a WINDOW_ACTIVATED WindowEvent through frame.dispatchEvent, and expects the time to be greater than 0 afterwards. The trouble is that AWT itself filters activation events: when the window is already the active one, it drops the repeated activation. In a test run the frame is probably already active, so the event never reaches the listener that touches the lock file, and the assertion fails for reasons unrelated to the code under test.

Rather than trying to deactivate the window first, which depends on platform focus handling, I will do what AWT does once it decides to deliver the event. I iterate frame.getWindowListeners() and call windowActivated on each with a new WINDOW_ACTIVATED event. This needs an import of WindowListener and a short comment giving the reason. The call stays inside edt() so the listeners run on the EDT as they would in real use. The assertion itself does not change: after activation, the lock file's modification time must be greater than 0.